On the subscribe page, and on the other pages built from the same layout, the nested layout tags end out of step with the template. Each tag's end check (the stack layout, its cell, and the tags around them) runs inside that tag's own body block. So the tag ends before its enclosing block closes. When a body is not entered, the end check probably never runs.

Every tag in this chain should finish after its body, in the order the tags nest. The text between tags should stay where the template puts it, so output and SKIP_PAGE behaviour are correct.

Right now, in the chain from `__jsp_tag22` out to `__jsp_tag13`, each `doEndTag()` check sits just before a closing brace. For `__jsp_tag22`, that brace closes the block holding the tag's body output. For the outer tags, the brace likewise closes the block holding that tag's own body output. Each of these blocks is probably entered only when the tag's start decides to evaluate its body. If so, a tag whose body is skipped never gets `doEndTag()` called. Either way, the end of each tag happens one block too deep compared with the template's nesting. The same pattern appears on the other pages built from this layout, so they need the same treatment.

The fix moves each `doEndTag()` check outward by one brace, so it runs right after the block it belongs to. The text chunk that follows each check goes with it. For example, `__oracle_jsp_text[58]` still comes after the stack layout's end and before the enclosing tag's block closes. The chunks `[59]` through `[61]` each follow the end check of the tag that precedes them, and `[62]` comes after `__jsp_tag13` ends. I keep every chunk in the same order relative to the tags. I do not reshuffle the text, because the template defines where each gap goes.

A test should cover three cases. First, a tag that skips its body still has its end run. Second, a SKIP_PAGE from an inner `doEndTag` returns before any later chunk is written. Third, the full output order on a normal request stays the same.